The text classifier demo and related code train and hold logistic regression models through local, project-specific classes (LogRegStochastic here, LogisticRegression_s elsewhere) rather than the LingPipe library's own logistic regression. We want everything to use the library's standard logistic regression type, so the code relies on one maintained implementation instead of parallel local copies.

Right now TextClassifierDemo declares its hot-start model, its ObjectHandler and the estimated model as LogRegStochastic, and calls LogRegStochastic.estimate with the prior, block size, hot start, annealing schedule, epoch bounds, rolling-average size, handler and reporter. The same switch is happening in EnsembleClassifier, which uses LogisticRegression_s, and in TrainerAndClassifier's lrModel field. I'll import com.aliasi.stats.LogisticRegression and replace the type in the declarations, in the ObjectHandler's type parameter, and in the estimate call, keeping the argument list unchanged.

The risk is that the library's estimate method takes different parameters or argument order than the local class; I need to check its signature against the arguments passed here and confirm the null hotStart and null handler are still accepted. Other uses of the returned model in this demo, such as classify calls, probably need a look too. A quick test should train on a small labeled set and check that predictions come out with sensible posteriors.